The weather background lookup in WeatherIconUris picks rain or cloud backgrounds by matching raw ordinal numbers of WeatherConditions. Reordering or inserting a constant in that enum silently changes which conditions get which background. The lookup should follow the named conditions so it stays correct when the enum changes.

Today getWeatherIconBackground switches on weatherConditions.ordinal(). Ordinals 20, 21 and 26 give the rain background, and 52 through 57 give the clouds background. In each group isDay picks between the day and night name. The existing comment already warns that editing the enum shifts these numbers without any error. I'll switch on the enum value itself. For rain the cases are LightRain, ModerateRain and LightIntensityShowerRain. For clouds they are the day and night variants of few, scattered and broken clouds. Before I commit, I have to check that these names are exactly the constants at those ordinals right now, so behaviour doesn't change. I'll keep the isDay handling and the rest of the method as they are.

Related cleanups replace magic values elsewhere. One uses AppWidgetManager.EXTRA_APPWIDGET_IDS instead of the literal "appWidgetIds", and another uses Context.MODE_PRIVATE instead of 0. A test should check each listed condition with both isDay values and get the expected background URI. It should also check that some condition outside both groups still takes the existing fallthrough path.